Chart text does not show up. The label that a chart item view writes with the plot area's marker format is never drawn, and neither are the per-item value labels of layout elements. On canvases that keep a clip region or image map, the chart view is not entered as an area covering its own outline, and that clip region is never applied once painting ends. Solid trend-line borders may also get the wrong fill style. Labels should be painted in their boxes with the style's alignment and rotation, and the chart's area should be registered and clipped correctly.

The item label is currently sent to canvas.measureText with the view itself as the box. Going by the name, that only measures and paints nothing. Layout elements call canvas.drawText with a Bounds2 item box and a CellValue2 style, but on Canvas that overload just delegates to measureCellBounds. So both paths go through a measuring routine, which is probably why no chart labels appear. The Bounds overload of drawText routes to drawTextIn, and Canvas also has drawCell, which accepts a Bounds box. I want a small static helper on ChartItemView, drawCell, that takes a Bounds2 and converts it to a Bounds. The new Bounds gets x and y as the first corner and x + width and y + height as the opposite corner. The helper then calls canvas.drawCell with the style. I'd rather add this helper than rename the Canvas overloads, because other callers may depend on the measuring behaviour. LayoutElement then calls the same helper instead of canvas.drawText.

drawChart currently creates a child of the canvas clip with id 100, sets its owner to the view, and makes it the clip region. For an image map, what matters is the shape, so I set its polygon from this.toPolygon() instead of the owner. In the paint path, drawChart is currently not called. I call it after layout and before paintFrame, but only when canvas.hasClip() is true, so canvases without a clip skip it. After event dispatch to the layout strategy and legend, and after the hover highlight, I call canvas.applyClip() under the same check. That second spot also checks canvas for null, because that part of the code can run without the branch that uses the canvas. Whether drawChart has other callers still needs a look, so the element doesn't end up created twice.

In applyMarker, the solid-border case calls canvas.setPattern(colorB, 30, colorA). It should set the fill style values with the same arguments, so I switch it to setFillStyleValues. I need to confirm that setFillStyleValues really takes that colour, pattern, colour order.

A test should draw a chart item with a label and check that the text is painted inside the rectangle from (x, y) to (x + width, y + height), using the marker format's alignment. It should do the same for layout element value labels. On a canvas with a clip, it should check three things: a child element exists whose polygon matches the view's outline, that element is the clip region, and applyClip runs after the highlight. On a canvas without a clip, neither drawChart nor applyClip should be called.